When the video renderer is released, it shuts down its own executor. The surface-creation listener keeps running: it has its own executor and a video buffer consumer task that can still be scheduled. So threads and work outlive the renderer, and frames may still be pushed toward a torn-down surface. Releasing the renderer should also stop that listener's background work, cancelling any in-flight consumer task, so nothing keeps running afterwards.

Today the renderer builds a SurfaceCreationListener inline when it calls mSurfaceCreator.createAsync and holds no reference to it. The listener owns its own executor, a fixed pool of two threads with core-thread expiry, and tracks mVideoBufferConsumerFuture under mStartStopMutex. The renderer's teardown path only calls mExecutor.shutdown() on the renderer's own executor. That leaves the listener's consumer future and pool untouched. The consumer may still be running, or may pick up more work, after the renderer is gone.

I'll keep the listener in a field when I create it, and at the end of teardown, after the renderer's executor shutdown, call a private shutdown method on it if it is non-null. The null check matters because teardown can run without a surface ever having been requested. Inside the listener, shutdown takes mStartStopMutex so it can't race with start/stop logic that sets the future. It cancels the future with interruption and then calls shutdownNow on its executor. I use shutdownNow and cancel(true) here, not the gentler shutdown() the renderer uses. The renderer relies on pause() having already exited running tasks, but I don't know that the consumer loop has stopped when release happens. That loop probably needs to respond to interruption; it still needs a look.

Tests should pin down three things. After release, the listener's executor reports shutdown. A running consumer future ends up cancelled. Releasing a renderer whose surface was never created does not throw.